The recent-call detail screen has fallen out of step with the shared contact-detail code it reuses, and it does not build. It still expects the old contact-loading action, reads the contact straight off the detail view model's UI state, calls the share button's disable helper the old way, and reaches the delete manager's history, recycle-bin and contact helpers through getter methods. I want the screen to work against the shared code as it stands. Showing the contact, sharing it and deleting it to the recycle bin should all behave as they do now, with no visible change.

The activity uses the shared contact-detail pieces in several places that no longer line up. It imports LoadContact from contactDetailTasks, and the action for loading a single contact there is now SingleContactAction. The uiState collector reads state.contact directly, but the state is now split into variants, and only the success variant, SuccessState, holds a contact. The share click calls disableAndRun(binding.ivShare), but that helper is now an extension on the view. The delete path calls getHistoryUseCases(), getRecycleBinManager() and getContactUseCases() on globalContactDeleteManager, and the manager now exposes historyUseCases, recycleBinUseCase and contactUseCases as properties.

For the loading action, I'll import SingleContactAction under the alias LoadContact. That way every existing call site keeps compiling unchanged, and I avoid renaming usage across the file. For the state, I'll cast with a safe `as? SuccessState` and take its contact. Loading, error or any other non-success state then becomes a null contact. That sends it into the existing branch, where the comment says the load falls back at most once and later null emissions leave the screen alone. So a transient loading state won't clear an already bound contact. I'll change the share button to call binding.ivShare.disableAndRun(). The delete steps switch to the property names, and their order stays the same: save call logs, move to the recycle bin, then save contacts. A failure still skips the later steps, is logged, and leaves earlier steps in place.

Other parts of the screen also reach into the shared layout and helpers under names that differ from what ActivityContactDetailBinding and BlockedContactsUtil provide: cvPhoneNumbers, llPhoneNumbers, btnAddContact, llWhatsApp, adContainer, logClickAction, logEvent and loadAvatar. Rather than rename those across this file, I'll put small extension aliases in a new file in the presentation.recent package. They map to cvInfo, llMobileInfo, ivAddContact, llWhatsapp, adsContainer and the static loggers on BlockedContactsUtil, and they wrap the loadAvatar helper in the viewdelay package. The logEvent alias forwards to logScreenEvent, which is worth checking at its call sites.

A test should cover three things. A SuccessState emission binds the contact. A non-success emission after a successful bind leaves it untouched. Deletion calls the three manager helpers in order and stops after the first one that throws.